When a listener registers another listener on a DatagramSocketThread from inside its own gotPacket callback, the receive thread cannot be relied on. The listener list is changed while the thread is going through it, so it can fail or skip listeners. The same kind of problem affects the server socket thread and the topology tracker. A listener added during a callback should start getting events from the next packet onward, and the receive thread should keep running without error.

DatagramSocketThread stores its listeners in a LinkedList. While a packet is being handed out, the run loop probably iterates over that collection. If a listener calls addListener from inside gotPacket, the list changes during that iteration, and a fail-fast iterator will throw ConcurrentModificationException on the receive thread. The stop flag is a plain boolean, so a stop() from another thread may never become visible to the loop.

My fix is to make the list a CopyOnWriteArrayList and mark stop as volatile. With copy-on-write, iteration runs over a snapshot. A listener added during delivery of one packet does not see that packet, but it does see the next one. Writes are rare and reads happen on every packet, so copy-on-write costs little. Two alternatives the code suggests are worse. Copying the list into a new collection before each dispatch means a new allocation per packet. Synchronizing the list would not help on its own, because the callback runs on the same thread, and a reentrant add would still break the iterator. I still need to check that nothing else in the class depends on LinkedList-specific behaviour. The server socket thread and the topology tracker get the same treatment in their own files.

The test wraps the recording logic in a recorder helper that can chain a second listener. The first listener registers the second while handling the first packet. The test then checks that "first, longer" arrives once with no "also" copy, that "second" arrives, and that "also second" follows it. No error messages should appear, and shutdown should still complete.